When a temporary group call enters full-duplex mode (call type 1) or the SIP-based temp call mode, the reported temp call ID is stale. It is left over from a previous call, not the current one. Callers reading the temp call ID need it to match the active call in every mode, as it already does for types 2 and 0.

In the temp call entry handler, the branches for callTypes 2 and 0 set tempCallId from the bean's call uid. The callType 1 full-duplex branch does not, and the comment there says so. It sets isTempCall, isMainCall, tempCallName, tempStatus = 1 and the PCM flag, then notifies the UI with ENTER_TMPGRP_Duplex. The SIP branch that sets tempStatus = 3 and sipId likewise leaves tempCallId alone. So getTempCallId returns whatever the previous call stored, or the initial value if no earlier call set it. Anything using it to act on the current call, such as hanging up or matching events, probably targets the wrong call.

The fix is to assign tempCallId = (int) bean.getCallUid() in both branches, using the same cast as the other branches so the behaviour is consistent. I also update the comment. The assignment goes before the UI event so listeners see the new ID. The narrowing cast to int carries the same truncation risk as the existing branches. A test should enter a type-1 call and then a SIP call, each after a prior call with a different uid, and check that getTempCallId returns the new uid.